In the offline multi-plot viewer, the first window of a plot sometimes does not show [0, range] after a log is loaded. With a long log the domain axis can end up spanning the whole data set, or a later window, instead of the requested first window. The viewer should always open each plot on [0, range[i]], whatever the log's length, so paging starts from a known place.

Right now the constructor builds every OfflinePlotter and starts its log reader in the loop, and only later, after the scroll panel is added, does it walk the plotters again. That second pass fetches each domain axis and sets the lower bound to 0 and the upper bound to range[i]. Setting explicit bounds turns auto range off. The reader is driven by a 1 ms timer whose ticks run on the event thread, and the first tick drains the whole log. So that tick can land before or after the constructor sets the bounds. If it lands after, we get the intended window. If it lands before, auto range is still on and the axis grows to fit the data. The two threads race for the range, and a long log makes the bad order easy to hit.

I'll move the axis array allocation before the loop and fix each axis's bounds right after its plotter is built, before its reader is started. The bounds are then in place before any tick can add data. Another option is to post the bounds onto the event thread, but that leaves the ordering relative to the timer less obvious. Setting them up front is simpler. The later code in the constructor still reads from axis[], so it needs no other change. The test should load a long log, here 3000 samples, wait until all of them have been read, and then assert that the speed axis is still at lower 0 and upper 10 before any paging happens.